The home screen's language list and the comparator that sorts it depend on Kotlin's pair type. The view-binding helper is imported from a bare package instead of the AndroidX one. The Java sources should use the platform pair type and the AndroidX view-binding package, so they build against standard Android and AndroidX libraries. The language list must behave exactly as it does now.

Today HomeFragment builds its language list from `availableLanguages`, a collection of `kotlin.Pair` entries holding (code, display name). It drops the entry whose code equals the device's `languageCode`, or whose lowercased display name matches. It then sorts what is left and splits it into a list of codes and a list of keys. Both values are read through `getFirst()` and `getSecond()`. `SwitchComparator` likewise compares the second values through `getSecond()`. The `ViewBindings` import points at a bare `viewbinding` package, and HistoryFragment has the same import. I want these on `android.util.Pair` and `androidx.viewbinding.ViewBindings`.

`android.util.Pair` exposes public `first` and `second` fields instead of getters, so every read site has to switch to field access. That covers the filter loop, the two projection loops and the comparator. The filtering and ordering logic stays as it is. I'm not wrapping the pairs in an adapter, because a direct swap is simpler. The risk is that whatever produces `availableLanguages` has to build `android.util.Pair` instances too. Otherwise the casts fail at runtime, so I still need to check that producer. A Robolectric test under an en-US locale should pin the outcome: the language spinner lists other languages sorted by name with the device language absent, and selecting one stores its code.